When I right-click in the mind map, the context menu doesn't reflect what is selected or whether the map is locked. Editing entries should be enabled only when the selection holds an editable cell type, and the placeholder-based context menu should appear according to the lock state.

In the popup path of MindMapMouseHandler, when feature flag 31 is on, the handler calls menuFactory.updateActions with the result of GeneralUtils.hasCellOfTypes over the current selection. It then decides whether to build the placeholder context menu through createContextMenu(ctx, true, false) by checking menuFactory.hasEditor(). Both calls seem to be the wrong entry points. The boolean here only answers whether the selection allows editing, so it should go to setEditingEnabled. The branch probably should depend on the factory's lock state, so it should test isLocked(), not whether an editor exists.

I am keeping the rest as it is: the read-only-mode check, the popupTitle choice, and the fallback to createPopupMenu when normalFlow is false. The action fields in DesignerMenus are being wired to concrete actions at the same time, probably so that the state updates act on real objects. That wiring still needs a check against the enabling logic. A test should pin down two things. First, with the flag on, setEditingEnabled gets true or false as the selection does or does not contain cellTypes. Second, the locked and unlocked cases pick the expected popup, including the case where normalFlow is false.